After someone edits their bio and saves it, reopening their user profile page still shows the old bio. The same stale-data problem affects seller product lists and reopened searches. Reopening these screens should show current data, because users otherwise think their saves failed.

The user profile view model loads its data once, in init. Right now userProfileScreen keys the hiltViewModel by userId, so every later opening of the same user's profile reuses the same view model. That reused model still holds what it loaded the first time, so a bio saved in between never appears. The fix is to give each opening its own key, a UUID held in remember, so that a new view model is created and loads fresh data. I could instead add a reload trigger inside the view model. But the view model's design is to load in init, and the other stale screens can be fixed the same way: MyProductsRoute with remember, and the two search entries with rememberSaveable.

The test in AccountTest should cover the whole path. It scrolls to the Bio field, types new text and saves. It waits until meta("bio") holds the new value and the edit screen has closed. Then it opens UserProfile(userId()) again and waits for the new bio text to show.